The grid adapter on the similar-image screen does not build against the standard AndroidX RecyclerView and the Universal Image Loader. It extends and overrides types with unclear short names, and it calls equally unclear helpers to load thumbnails, format file sizes and format group dates. I want it to use the real AndroidX adapter and view-holder types, the image loader's file-scheme API, and the project's readable loading and size-formatting helpers. The screen should look and behave as it does now, and the neighbouring similar-image adapters and gallery should stay consistent with it.

Right now GridLayoutAdapter extends RecyclerView.a_2, and its holders extend RecyclerView.v. Both onBindViewHolder overloads and onCreateViewHolder are declared with RecyclerView.v. When an image item is bound, the adapter turns the thumbnail path into a URI through d_2.a_2.FILE.c. It hands that URI, the ImageView and SimilarImageLoadOptions.sOptions8888 to u.a, and it fills the size label through a_2.a. Title rows get their date text from Q.c. These names are unclear, and they do not match what androidx.recyclerview.widget.RecyclerView offers. The RecyclerView import already points at AndroidX, so the class header and the override signatures probably cannot resolve as written.

My fix is to map each one to its readable equivalent. The superclass becomes RecyclerView.Adapter. Every RecyclerView.v becomes RecyclerView.ViewHolder, both in the overrides and in the nested ViewHolder and TitleViewHolder. The URI comes from ImageDownloader.Scheme.FILE.wrap, and loading goes through ImageLoadUtils2.loadImage with the same sOptions8888. The size text comes from SizeFormatter.format with the same context and byte count. This is the same set of replacements that SimilarImageGroupAdapter and ImageGalleryActivity are getting. Using identical helpers keeps all three screens loading and wrapping thumbnails the same way, so I will not invent a local wrapper in this file.

One detail needs care. The adapter has its own nested class called ViewHolder. Inside GridLayoutAdapter the simple name ViewHolder therefore means the nested class, so the override signatures must spell out RecyclerView.ViewHolder. The instanceof ViewHolder checks in the bind paths should keep meaning the nested item holder. The sibling adapter uses the generic form Adapter<RecyclerView.ViewHolder>. Here the class stays raw, as it was, so the payload overload can keep taking a raw List and I change as little as possible. Switching it to the generic form would be a separate cleanup.

The date is the one place where I have no readable helper to swap in. Q.c has no obvious counterpart, so I will call DateUtils.formatDateTime directly with FORMAT_SHOW_DATE | FORMAT_SHOW_YEAR. Groups can span years, so the year belongs on the title. I cannot be sure this matches whatever Q.c produced exactly. The title row layout still needs a look, in case the text ends up a different length than before. With this change the last use of Q is gone, and with the loader swap the last use of u, so both of the com.miui.optimizecenter.m imports can go.

The rest of onBindViewHolder stays as it is. That includes detaching the checked-change listener while the stored state is applied, so a recycled view does not report a toggle the user never made, and the title button's inverted hint string. The payload overload still falls back to a full bind when the payloads are empty or the holder is a title. In the other changed files, the gallery drops its second confirm dialog and uses readable ActionBar and ViewPager imports. AlteRelStatHelper gains image-specific stat helpers. Those are background here, but the project has to compile as a whole, so every caller of the removed short names needs a sweep.

A test should bind an item holder and check three things. The loader must receive the file-scheme-wrapped thumbnail path together with sOptions8888. The size label must equal SizeFormatter's output for the model's size. Rebinding a checked item must not fire onCheckedChanged. A title bind should produce a date string that contains the year for a known timestamp. A payload bind on a title holder should still fall through to the full bind.